Many view models call `launchSubscribeState`, `SubscribeStateConfig` and a few related helpers with named arguments. The names differ from caller to caller (`state`/`setupState`/`onData`, `stateCall`/`onSucceeded`, `useCase`/`onStateCb`, `flow`/`doOnSuccess`, and others) and probably do not match the parameter names the helpers declare. That likely breaks the build. It also makes every screen read differently for the same pattern. Every call site should use the names the helpers actually declare, with no change in behaviour: same data sources, same error handling, same loading indicators, same navigation.

In the consent details view model, `loadVehicle` and `saveConsents` call `launchSubscribeState` with named arguments: `state`, `setupState`, `onError`, `onData`, `onLoadingChanged`. Other view models pass the same five roles under different names, such as `dispatcher`/`stateCall`/`onSucceeded`, `useCase`/`args`/`onErrorHandler`/`isLoadingCb`/`onStateCb`, and `streamProvider`/`callback`/`onSuccess`. Kotlin only accepts a named argument that matches the declared parameter name, so all of these spellings probably fail to compile. The same problem shows up in smaller calls in this file: `setList(items = …)`, `ConsentItem(checked = …)`, `buildCheckedPurposes(checked = …)` and `addConsent(purpose = …)`.

Even where a spelling happens to compile, the lack of a shared vocabulary is the real cost. The same five-part call reads differently on every screen. I want every caller to say `function`, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading`, and to build `SubscribeStateConfig(contextProvider = …)`. I still need to confirm these names against the declarations before touching the callers.

I am keeping the call sites named rather than switching them to positional arguments. Two of the trailing lambdas have different arities, but `onStateUpdate` and the error handler are easy to swap by accident, and callers order the arguments inconsistently (`config` comes first in some places). Named arguments keep that reordering legal and self-describing. I am also not renaming the declarations to match any one caller, because callers disagree with each other, so there is no majority spelling to adopt.

Behaviour must stay identical, and I will check that explicitly. The purpose list still maps each purpose to a row whose checked state is `checked.contains(purpose.id)`. A purpose with a null id still puts an empty string into the cache. Saving still posts `BaseConsentDestination.Done` only when `isSaveFailed()` is false. `loadVehicle` still logs the screen from both the error path and the data path. The `observeRulesForVin` call keeps its positional rule arguments after the named ones, and I leave that untouched. Elsewhere, the `ServiceErrorHandler` constructor argument in the data privacy view model needs the declared name too (`external`), and I need to look at `SubscribeStateConfig` callers that used `dispatcherProviders` or `coroutineDispatchers`.

The first check is that the module compiles. Beyond that, tests should confirm four things:
- saving consents posts `Done` on success and not when the save failed;
- caching adds every purpose id, including the empty string for a null id;
- rows start checked only for ids already in the cache;
- the loading callback toggles `loadingScreenEvent` while the vehicle loads.